The view binding classes, LayoutItemsDropdownBinding among them, implement an interface and call a lookup helper from the `m3` package whose names (`a_2`, `b_2.a`) say nothing. They should use the standard AndroidX ViewBinding types so callers and readers know what they are, and so the bindings work with normal ViewBinding tooling.

Today LayoutItemsDropdownBinding implements `m3.a_2` and finds its two TextViews by calling `b_2.a(rootView, id)` for the ids 2131297274 and 2131297275, breaking out of the `missingId` block as soon as one lookup returns null. The names are unclear. From how they are used, `a_2` probably plays the role of `ViewBinding` and `b_2.a` the role of `ViewBindings.findChildViewById`. I'll implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`. That's better than keeping a local alias, since anything that accepts a ViewBinding can then take these classes.

The other bindings (ItemMoreInfoFooterBinding, ItemCouponBinding, ItemLoyaltyHistoryBinding, LayoutErrorBinding, LayoutLoyaltyDiamondCounterBinding and more) need the same swap, including the doc comment that names `b_2.a`. The casts, ids and null checks stay as they are. I still need to check that nothing else imports `m3.a_2` or `b_2` before that package can go, and that the viewbinding dependency is declared. A test should pin down two things: bind succeeds when both views are present, and it reports the first missing id.